When the cart calculation request fails partway, for example while sending or parsing, the task returns null but leaves the response stream open. Repeated failures can leak connections or file handles. On that failure path the stream should be released before the task gives up.

Right now CartFetchTask builds the calculate_cart URL, declares an InputStream without initialising it, and works with it inside a try block. If anything throws, the catch prints the stack trace and returns null, and nothing closes the stream that was opened. The comment says a failure leaves cartData untouched, and that part stays as it is. Only the resource is left dangling.

I'll initialise inputStream to null so the catch block can check it. In the catch I close it only if it is non-null and swallow any exception from close, so the return null behaviour does not change. A finally block could look neater, but a second try follows the first and probably still reads inputStream on success, so closing it in finally would break the normal path. That second block may need its own cleanup, which I still need to check. A test should force an exception after the stream opens, then confirm the stream is closed, null comes back, and cartData is unchanged.